The audio player screen has several lifecycle and robustness problems. On rotation it re-reads the AutoPlayTrack extra and can restart a track. Leaving before the service connects leaves the bindings held. A blink timer keeps running after the screen is destroyed. The background cache check can crash when the activity's playlist or services become null partway through. A missing playlist can crash track-info loading. When a new playlist arrives, the current-track index is checked against the wrong list. The "listening to" text appears with nothing to show. Playback, caching and the now-playing display should stay consistent across these cases.

I'll start with the playlist swap, since it is a plain logic slip. The block keeps `curTrackIndex` only when it is not -1 and the item at that index matches what `audioService` is playing. But it reads that item from `curPlaylist`, the list being replaced. The index has to be valid for the new list, so the check should use `newPlaylist.getItem(curTrackIndex)`. Otherwise a reordered or shortened list can keep an index that points at the wrong track. I'll adjust the comment to say "in the new list". `getItem` probably returns null for an out-of-range index, given how other callers null-check it, but that still needs a look.

The cache-sync `AsyncTask` reads `activity.playlist`, `activity.cacheService` and `activity.audioService` over and over inside `doInBackground`. It null-checks them once at the top. When the activity unbinds on the main thread, those fields can become null between two reads, and a later dereference throws. I'll copy all three into locals at the start and use only the locals. `cachedFileExists` reads the activity's `cacheService` field too, so I'll make it static and have it take the service. That way the background thread reads the field only once. The alternative, synchronizing on the activity, would mean changing every writer of those fields, and taking a snapshot is enough here. A stale service reference is fine for a check that only reconciles flags.

In `onDestroy`, the audio connection is unbound only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the binding is never released. I'll save `bindRequested` before it is reset and unbind when either flag is set. I'll do the same for the cache connection, which is bound at the same time. It matters that I capture the value first, because the audio branch clears `bindRequested` before the cache branch runs. In the same method I'll stop `blinkTimer` when it isn't null, so it doesn't keep firing against a dead activity.

In `onCreate`, `AutoPlayTrack` is read from the intent on every creation, including after rotation. That re-arms `autoPlayTrack` and can restart playback the user has since changed. I'll read the intent extras only when `savedInstanceState` is null. On a fresh launch the behaviour stays the same.

In the asset-loading branch of the track-info task, `playlist.folder` is read with no null check. I'll treat a null playlist as having no folder, so the asset path becomes just the uri. `buildNowPlayingText` always wraps its result in `listening_to`, so an item with neither title nor uri produces the bare prefix. I'll return an empty string in that case and update the Javadoc. Callers that show this text probably handle an empty string fine, but I should check whether any of them test for null or rely on the prefix being there.

For tests, I want these cases covered. First, a new playlist where the old index points at a different item, to check that the playing item is looked up by search. Second, recreating with a saved state and confirming autoplay doesn't fire. Third, destroying before the connection arrives, to make sure both services are unbound exactly once. Fourth, nulling the services during a cache sync, which should not throw. Fifth, an empty item, which should give an empty now-playing string. Sixth, the track-info path with a null playlist, which should resolve the plain uri.